The pay-screens integration test that schedules a rank recomputation and then waits for the user to reach the top is unreliable. While the ranking is still being built, the wait condition can fail outright instead of simply waiting. The test should wait patiently until the user shows up in the ranking, then check the position.

After setting the user's balance to a huge value and calling schedulerJob.scheduleRank(), the test polls with waitFor until accountService.queryRankAndYourRank(user, 1).getLeft().get(0).getUserId() equals the user. If the rank list is briefly empty while the scheduled job runs, get(0) throws rather than returning false. I still need to check whether waitFor retries on exceptions, but it probably doesn't, which would explain the flakiness. The condition should be a pure boolean that is false on an empty list. Matching with stream().anyMatch on the user id gives exactly that: an empty list yields false, and polling continues.

The check on the exact position stays in the assertThat that follows, which still asserts that get(0) is the user. So the wait only needs to confirm that the ranking has been populated with this user. It does not need to re-encode the top-position requirement. Nothing else in the test needs to change.